The model classes use Kotlin property names that differ from their JSON keys. Participant, for example, exposes participantId while the JSON key is "id". Callers have to learn two names for the same field. The properties should carry the same names as the JSON keys so the models read the same as the API payloads.

Right now the Participant adapter reads the "id" key into a local called id. It then passes that value to the constructor as participantId, and on write it emits "id" from participant.participantId. The mismatch lives only in the Kotlin property name; the JSON side is already "id". Since Participant is being renamed to expose id, this hand-written adapter has to follow. Otherwise it will not compile against the new constructor parameter and accessor. The JSON keys stay exactly as they are, so the wire format does not change. I could instead keep the old name and add an alias, but that keeps the two-name problem the rename is meant to remove.

The same rename is being applied to other models, such as GeneralNotification, PresentationServiceAgreement and ProductSummaryItem. Any other callers that use participantId probably need updating too, which still needs a look. The branch where mask0 is not -9 probably calls a defaults constructor, and it may be positional or named, so it also needs checking. A round-trip test should confirm that the "id" key maps to Participant.id in both directions, and that a missing "id" still fails with missingProperty.